The enumeration-normalization code in Item, and some helper code in ItemSorter, is hard to read. It uses vague names like `str`, `vers` and `p`, verbose StringBuffer chains for simple concatenation, and a redundant cast. Tidy it up for readability without changing sorting output or behavior.

In Item's normalization, every run of digits shorter than 10 characters is left-padded to exactly 10 so that "9" sorts before "10". Today that works by building a throwaway StringBuffer from a variable named `str` holding ten zeros, then keeping the last 10 characters. The logic is fine; only the names and mechanics are noisy. I'll rename the zeros to `padding` and the result to `padded`, and use plain string concatenation. The compiler handles that just as well, and it reads like what it means. I'm not switching to String.format or a similar call. That would raise new questions about how leading zeros are handled, and the aim is to keep the output exactly the same.

The edge cases stay as they are. Runs of 10 or more digits still go to the else branch unchanged, and the substring still takes the last 10 characters. In ItemSorter I'll rename the constructor parameters to `version` and `port`. I'll drop the cast on cat.getItems, which probably already returns a typed list, so that needs a quick check. I'll also simplify the println concatenations. A test should assert that getNormalizedEnumeration gives identical padded results for short, exactly-10-digit and longer digit runs.